Several view-binding classes for the chat screens, including the bottom menu shown while selecting messages, look up their child views through a helper on a Kotlin standard-library class that does not belong to view lookup. These classes probably do not compile, or at least cannot be trusted to find views. Binding should go through the proper AndroidX view-binding lookup so each layout binds correctly. Behaviour should otherwise stay the same: the same views in the same order, the same casts, and the same missing-view handling that names the first absent id.

Right now the binder walks a fixed list of ids inside a labelled `missingId` block. For each id it assigns `id`, calls `ExceptionsKt.findChildViewById(id, rootView)` and casts the result to the field type, which may be `LinearLayout`, `ImageView`, `TextView` or a plain `View` for `shadowSelected`. On a null result it breaks out so the failure can name that id. The problem is the helper itself. `kotlin.ExceptionsKt` is the stdlib's exceptions facade, and I don't expect it to have a view-lookup method, least of all one that takes the id before the root. The helper that view binding actually uses is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes the root view first and then the id.

So the fix is mechanical. I swap the import and change every call to `ViewBindings.findChildViewById(rootView, id)`. I keep each cast, each null check and the order of ids unchanged, so the first missing view is still the one reported. I could replace the calls with `rootView.findViewById`, but I'd rather match the generated-binding convention. It probably differs in that it searches the children rather than matching the root itself. That fits the comment saying the root cast never assigns an id. The untyped `View` fields still accept any view type with their id, and in the other binders the include bindings are still built from the plain `View` they look up.

The same wrong helper appears in the other binding classes: the chat bottom sheet, the received text message item, the chatroom conversation, and probably more. Each needs the same import and call change, and I still need to search the project for any other use of `ExceptionsKt.findChildViewById`. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing an id makes the binder report the first missing id in the lookup order.